The welcome screen can only open the slide menu, so starting a slide show takes a second step through the menu's "Slide Show" item. The welcome screen should be able to show the menu with the slide show already running, behaving exactly like that item does.

Right now the welcome screen's timer fires a welcome-specific task every 500 ms after a 100 ms delay, and its key handling only reaches the menu through app.showScreen(menu). The menu's slide-show start lives in handleMenu, which is private to MenuScreen. So nothing outside the menu can trigger the show. The existing RepaintTask is typed against MainScreen. I'll retarget it to WelcomeScreen and use it for the repaint timer, so the welcome screen's periodic repaint uses that task.

For starting the show, I'd rather not copy the menu's start logic into the welcome screen. That logic probably sets the running flag, resets the slide and schedules the repeat timer at the saved duration. Instead I'll add a method that shows the menu and then calls handleMenu(2), the same index the "Slide Show" item uses. To allow that, handleMenu has to become package-visible. Calling it after showScreen keeps the order the user would see.

A test should pin down that this starts at slide 0 and advances after roughly SettingStore.savedValue seconds, just as running item 2 from the menu does.